NavigateActionLambda in the custom-module navigation code does more than navigate. Besides opening a record (kind 0) and the exchange-rate sheet (kind 1), any other kind falls through to an unrelated Compose measure call that casts its arguments to State, MeasureScope, Measurable and Constraints. That mixes layout work into a navigation callback and drags in Compose layout dependencies. The class should handle only the two navigation actions.

Today `invoke` switches on `kind`. Kind 0 casts `owner` to NavHostController and navigates to `CustomModuleDestinations.RecordRoute`. Kind 1 calls `invokeIfRouteInactive` with a `NavigateToExchangeRateAction` for the "AddCurrencyExchangeRateBottomSheet" route. The `else` branch calls `t(...)` with measure-scope arguments. That branch has nothing to do with navigation, and it is the only reason the file imports `androidx.compose.material.t`, `State`, `MeasureScope`, `Measurable` and `Constraints`. I drop that branch and those imports. Kind 1 becomes the `else` arm, so the `when` stays exhaustive and the lambda now returns `Unit` for every kind. The doc comment changes to match.

Remapping the kinds this way means an unexpected kind now opens the exchange-rate sheet instead of throwing or measuring. Any caller that built this lambda with kind 2 or higher for measuring probably needs a separate implementation. I still need to check those construction sites. Similar cleanups are happening elsewhere, such as MultiActionCallback losing its progress-State branch. A test should confirm that kind 0 navigates to RecordRoute with the passed ids and `false`. It should also confirm that kind 1, and any other value, routes through `invokeIfRouteInactive` with the currency id, code and date.